The refund tests in RefundTest carry labels like "J39" and "J40" in their comments. These codes point to an old journey numbering that no longer means anything to readers. The comments should describe the behaviour in plain words, so the tests read clearly without the outdated references.

RefundTest's Javadoc on the refund-only scenario begins with "J39:". An inline comment before the cancel step begins with "J40:". The prose after each label already says what is checked. For the first, that covers the goods state before the reason, submit staying off without a reason, an amount above goods plus freight being refused, and the detail opening. For the second, the negotiation history lists both steps after cancelling. The labels add nothing a reader can follow, so I drop them and capitalise the first word that remains.

Nothing else in these tests changes, and no assertion, wait or tap is touched, so behaviour stays the same. No new test is needed; the existing ones should still compile and pass. Other test files probably use the same kind of labels. They are worth a search for "J" followed by digits so the whole suite reads the same way.